The composable lambda holders, SwitchLambda among them, refer to their function, composer and unit types through short names like f7.e_2, f7.a, f7.c_2, Z.m_2 and R6.D_2.a. Those names say nothing about what the types are, so reading the slot casts or checking a call signature takes guesswork. I want these classes to use the standard Kotlin function interfaces, the Compose Composer and the Kotlin Unit value by their real names. Behaviour should stay exactly as it is. The aim is code that can be read and checked against the library types it really uses.

SwitchLambda packs up to four captured values into the slots first, second, third and fourth, plus a kind number and a changed mask. Its invoke switches on kind, casts each slot to the type the target composable expects, and forwards the call with a composer and an adjusted changed value. Today every cast and signature goes through opaque names. f7.e_2 is the two-argument function interface the class implements. f7.a and f7.c_2 are the zero- and one-argument callbacks. Z.m_2 is the composer, and R6.D_2.a is the value every branch returns. The class javadoc already warns that a mismatch between where a constructor stores a slot and where invoke reads it only shows up as a ClassCastException. That warning is hard to act on when the cast targets are unreadable.

From how they are used, f7.e_2 is probably kotlin.jvm.functions.Function2, f7.a is probably Function0, f7.c_2 is probably Function1, and Z.m_2 is probably androidx.compose.runtime.Composer. The singleton returned from each case is kotlin.Unit.INSTANCE. I should confirm each of these identities before relying on it. The swap is only a no-op if the old name and the real type are the same interface. I'll spell them out fully qualified instead of adding imports. The file already imports java.util.List, and fully qualified names keep the edit mechanical and free of clashes. They also match the wording I'm using in ComposeActionDispatcher, ScreenBuilder and RoomVideoStateInvoker, which all need the same treatment at the same time. One could keep the short names and add comments, or alias them, but that leaves the casts as opaque as before and splits the naming between files.

Scope matters. I'm only renaming the function, composer and unit types. Other short names like Z.y_2.L, h0.d_2, l0.s_2, y0.f_2 and h1.f_2 stay as they are for now, because I haven't pinned down what they are. The slot layout doesn't move. Kind 5 still puts the AppState in second, kind 11 still reads fourth before third for OptionGrid, and kind 7 still takes the header content from fourth. The default branch still expects an OkeySeatView, a List and two callbacks. The per-case handling of the Number argument also stays the same: some cases call intValue and others getClass.

Edge cases are about erasure and cast targets. Since these are raw interface types, the casts in invoke should compile to checks against the same classes as before, if the identities hold. A cast that used to target f7.c_2 now targets Function1, and so on, case by case. I need to keep every Function0 and Function1 in the right place. Kind 6 is the tricky one because it takes a Function1, a Function2 and a Function0 in a row. Kind 15 mixes Function0 and Function1 across second, third and fourth.

Other code has to follow. Every call site that builds a SwitchLambda, or passes it somewhere expecting the old two-argument interface, has to line up with the new constructor parameter types. The same goes for the callees that invoke forwards to, such as CpUiUtils, RoomScreenKt, ProductSelectionKt and HistoryItemRow. I still need to check that their signatures declare the real Kotlin and Compose types too, or the forwarded calls won't resolve.

A test should build one instance per kind through each constructor. It should call invoke with a Composer and an Integer, and assert that the result is kotlin.Unit.INSTANCE and that no ClassCastException is thrown. It should also check that the instance is a kotlin.jvm.functions.Function2, which catches a wrong implemented interface early.